The UDS proxy no longer builds against the reworked order-entry layer. The connection-state enum and the trading-session type now live in different packages. The account list comes back as a different collection type. The per-account session lookup has a new name. The UDS response now reports an accepted flag instead of a rejected flag. The proxy should compile against these APIs and behave as before. It should still pick the first connected session for the current trading mode, and it should still return the same rejection reasons and messages when no capable session exists or a session call fails.

Right now the proxy walks the accounts for a trading mode in three places. It calls oeApi.getAccountList with LIVE or PAPER, or with the mode passed in, and treats the result as a List<AccountSettings>. For each account it asks oeApi.getBookState for the TradingSession, skips null sessions and any session whose getState() is not ConnectionState.CONNECTED, and then checks the session further. The two request paths either delegate to the resolver or build a UdsResponse. That response gets rejected set to true, RejectReason.OTHER and the exception message when a SessionException is caught, or RejectReason.SERVICE_UNAVAILABLE and the fixed "You are not connected to an order routing network..." text when there is nothing to send to.

All of that is written against types and members the order-entry API no longer exposes. The rewritten API file imports TradingSession from CVS.dom.connection, ConnectionState from CVS.order, and uses ObjectListView for list results. So the proxy's imports of CVS.core.state.ConnectionState and CVS.trading.orders.gateway.session.TradingSession are stale. Its List<AccountSettings> declarations no longer match what getAccountList returns, and getBookState has become getBookFor. The UdsResponse field has also flipped from rejected to accepted.

I'll follow the new API directly instead of wrapping it. I'll declare the three list locals as ObjectListView, drop the java.util.List import, and keep the existing Iterator<AccountSettings> loops. ObjectListView is used raw here, so handing its iterator to an Iterator<AccountSettings> probably compiles only as an unchecked conversion. I need to look at ObjectListView's iterator signature and confirm the elements really are AccountSettings, because a wrong element type would only fail at it.next(). Copying into a typed List would hide that question but add an allocation on every lookup for no gain. The rest of the loop body stays as it is, with the same null check and the same CONNECTED comparison against the relocated enum.

The response change needs the most care, because the meaning is inverted, not just renamed. Setting accepted to false expresses the same outcome as setting rejected to true. I'll set it explicitly in all four failure branches, both the SessionException catches and the not-connected branches, rather than relying on whatever the field defaults to. The reject reasons and the message text stay exactly as they are. I should also check the success path in the resolver implementations and any consumer that reads the response. Anything that still tests rejected, or that assumes a freshly built UdsResponse means failure, has to flip its logic, or successful UDS orders could be reported as rejected.

The session-selection logic itself does not change. When no connected session matches, the LIVE and PAPER branches still call setActiveAdapter(null, null), and the third loop still depends on FeatureGate.hasActiveAccount() before it touches OrderEntryAPI.getInstance(). I'll keep those guards as they are. One thing to confirm is that getBookFor returns null for an account with no book, the same way getBookState did, since the loops rely on that null check.

Tests should pin down the behaviour rather than the renames. With one disconnected and one CONNECTED session in LIVE mode, the proxy should choose the connected one. With none connected, it should clear the active adapter. Both request methods should return accepted false with SERVICE_UNAVAILABLE and the exact message when nothing is connected. When the resolver throws SessionException, they should return accepted false with OTHER and the exception's message.